The trip details map listener forwards camera-move, marker and polyline events through callback methods whose names no longer match the callback interface after the map-callback names were unified across screens. The listener must call the current callback methods so trip details keeps compiling and reacting to map interaction.

Right now TripDetailsMapInteractionListener forwards events under the old callback names. onCameraMoveStarted calls callback.onMapCameraMoveStarted and passes no move reason. A static marker click calls onMarkerClicked with the marker's id. A dynamic marker click calls onDynamicMarkerClicked. A polyline click, found by its first point, calls onLineShapeClicked. The callback interface for this screen is being renamed alongside the interfaces for the other screens: station detail, car sharing around-me and around-me. So these calls probably no longer resolve against the interface.

The fix keeps the forwarding logic as it is. Only the target names change, to onMapUnavailable, showMarkerInfoWindow, onMapMarkerSelected and onMapShapeClicked, in the same branches. I still need to check that whatever implements the trip details callback overrides these exact names with matching parameter types. The camera hook's new name reads oddly for a camera move, so that meaning needs a look too. A test should check that each map event reaches exactly one callback method, with the marker id, dynamic marker or line shape passed through unchanged.